The competition dialog does not fit with its helpers. It takes a concrete competition handler, but the terminate/escape listener it installs is built around the competition listener interface, and its window listener is wired the same mismatched way. The dialog should accept any competition listener and use that interface throughout: for the logged message, the title and the message panel. Callers can then show the dialog with whatever implements the listener. The type-dependent behaviour must stay as it is: read-only competitions still log the read-only note, and the title-bar close still defers to the listener.

Right now `show`, `initialize` and `createMessagePanel` all take a `CompetitionHandler` and read the competition type through its `getType()`. The dialog then passes that handler to `TerminateButtonListener` for the escape action and to `CompetitionWindowListener` for window events. `TerminateButtonListener` stores a `CompetitionListener`. Its dialog field is typed as `ConnectionDialog`, which I'm changing to `CompetitionDialog` so that `this` from the dialog fits. The handler type is the odd one out, so that is what I need to fix.

The fix is to type all three entry points against `CompetitionListener` and to ask it for the type through `getCompetitionType()`. I could keep the handler and adapt it at each call site. That would leave the dialog tied to one implementation, though, when everything it actually uses (the type and the object handed to the listeners) is expressed through the interface. For the window listener I'm switching to `LoginWindowListener`. I still need to check that its constructor takes this dialog and a `CompetitionListener`, and that on a title-bar close it leaves the outcome to the listener. With `DO_NOTHING_ON_CLOSE`, that listener is the only thing standing between the close button and the listener's decision.

The behaviour of the dialog should not move. The read-only branch in `show` still compares against `CompetitionType.COMPETITION_WITH_READ_ONLY` and builds the same log text. The title still comes from `competitionType.titleTag().translate()`. The message panel still branches on the same type, including the switch-to-read-write button for the read-only case. The log message is still built before any content, so the competitor IP is logged even if no dialog is shown. The one risk is that `getCompetitionType()` returns something different from what `getType()` returned on the handler. I'll check the implementations, and every caller of `CompetitionDialog.show`, which must now pass something that implements the listener.

A test should open the dialog with a stub listener for each competition type. It should check that the read-only type produces the read-only log line and the extra button, and that the others do not. It should check that the title matches the type's tag. Finally, it should check that both escape and the window close reach the stub listener rather than simply hiding the dialog.